Logging across the app is moving from the old `Logger` to the project's newer logging facade, but the avatar store still reports its failures through `Logger`. Its save and load errors should go through the same logger as everything else, so they follow one consistent logging configuration.

`AvatarStore` logs in two places. When writing an avatar, the PNG compress into the file output stream sits in a `try` that catches any `Throwable` and calls `Logger.logThrowable(classTag, e)`. When reading, `BitmapFactory.decodeStream` on "Avatar${primaryId}.png" catches only `FileNotFoundException`, logs it the same way, and yields null. The rest of the codebase is switching its `logThrowable`, `logWithThrowable`, `log` and `level` uses to `Logger4`. `AvatarStore` is one of the files that would otherwise keep depending on the old class.

The fix is a straight swap of the receiver to `Logger4.logThrowable` with the same `classTag` and exception. Nothing else changes: the catch types, the null fallback on a missing file and the save path's control flow all stay as they are. Other files still using `Logger` probably need the same treatment, which is worth a project-wide search. A test should check two things. Loading an avatar whose file is missing returns null and logs through `Logger4` under `classTag`. A failing save is logged there too and is not thrown.